The like/comment list fragment tracks paging through Java-style getter and setter calls (setPageNum, getPageNum, setLastPage, isLastPage()). Paging state should read as plain Kotlin properties, so the fragment matches the updated base fragment and stays simple to read. Refresh and load-more behaviour must not change.

Today requestData resets paging with setPageNum(1) on a first load and passes getPageNum() to notifyList. The list callback advances the page with setPageNum(getPageNum() + 1), stores the last-page flag with setLastPage(bean.isIsLastPage), and gates load-more on isLastPage().not(). The paging state probably lives in BaseFragment, and the other files in this change probably turn it into Kotlin properties named pageNum and isLastPage, which would remove the accessor functions this fragment calls. So each call here becomes a direct property read or assignment.

I keep the logic exactly as it is: same reset to 1, same increment after each response, same SmartRefreshLayout load-more toggle, and the same clear of mList when isFirst is false. I still need to check that the base class exposes pageNum and isLastPage as mutable properties, and to find and update any other fragments that call the old accessors. A test should confirm that a refresh requests page 1, that load-more requests the next page, and that load-more turns off once the last page arrives.